Loading the active scrap labels for `getScrapLabels` currently depends on a numbered branch inside a generic callback dispatcher. That branch reaches into the label store's SQLite helper to build its own query. The query logic belongs with the label data store. The repository should ask the store for the labels directly, with the same ordering, filtering and not-found behaviour.

Today `ScrapDataRepository.getScrapLabels` builds a `CallbackDispatcher` with case 11 and the label store. That case casts the receiver to `LocalDBScrapLabelDataStore` and gets the entity DAO from its `sqliteHelper`. It queries rows ordered ascending by `order` where `logicalDeleted` is false. It emits success with the rows, or emits a `NotFoundException` if the list is empty, and wraps any `SQLException` in a `RuntimeException`. Keeping DAO details in a dispatcher switch couples it to the store's internals. It also hides the query from anyone reading the store.

I plan to move the query into a public store method that returns the list, throws `NotFoundException` when the list is empty, and still wraps `SQLException`. The repository can then use a lambda that calls it. Case 11 stays in the dispatcher as a thin call in case other callers use it, and it catches `NotFoundException` to emit an error. In the repository lambda, an empty table surfaces as a thrown exception rather than an explicit `onError`. I should check that `SingleCreate` routes a throw from the subscribe lambda to the error path. Tests should pin the ordering, the exclusion of logically deleted rows, and that an empty table fails with `NotFoundException`.